The argument-checking helper class in the checks package is going to be renamed so that callers read as precondition checks. Every caller needs to move to the new name so the project keeps compiling and the checks behave as before. This listener's consent-task null check is one of those callers.

Right now PrefsChangeListener imports checks.Checks and calls Checks.checkNotNull(task) on consentComponent.consentTask. It does that after MeasurementCore.checkInitialized(logger) and before scheduling the task with a 500L delay. The helper class is being renamed to Preconditions across the codebase. AbstractComponent, BooleanPref and MetadataParcel are moving too, and so are other files. I am not keeping a delegating alias under the old name, because that would leave two spellings of the same check in use. Any reference to Checks that I miss would fail to compile, so every use needs to move.

In this file only the import and the one call change. checkNotNull should keep the same meaning under the new name, but I still need to confirm it keeps the same semantics and return type. The scheduling delay and the logging stay as they are. A test should pin down that an IABTCF_TCString change still schedules the consent task. It should also check that a null consent task still fails the way it did before.